When the search box filters the contab list, the filter writes the adapter's shown list from its background thread. The RecyclerView can read that list mid-layout and see a size that does not match what it was told, which can lead to wrong rows or a crash. The shown list should change only when results are delivered on the UI thread.

Today performFiltering in ContabAdapter assigns ContabListFiltered directly: the full ContabList for an empty query, or a new filteredList built by looping over ContabList. It then hands that same field back through FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter reads in getItemCount and onBindViewHolder is swapped while the UI thread may be in the middle of a layout pass. That is a data race.

I keep the filtering logic and the empty-query behaviour, where the full list is passed by reference. I just build the outcome in a local result and return only that. Assigning and notifying should then happen in publishResults. I still need to check that publishResults actually assigns from filterResults.values and calls notifyDataSetChanged. Synchronizing the field would not help, because the adapter notification has to happen on the UI thread anyway. The other adapters with the same pattern (TipoDoc, Terceros, CajasBancos, Sucursales, Municipios, Apert) need the same fix. A test should check that after filter() is called, ContabListFiltered stays unchanged until publishResults runs.